A TimeCourse with no time points, or one whose names were never set, makes getValuesToObject and getNamesToObject throw. Callers that display or export an empty course should instead get empty arrays, not a crash.

Right now getValuesToObject takes the column count from values[0].length. With zero time points, values is an empty array, so reading row 0 throws. getNamesToObject sizes its result from names.length, so it fails with a null dereference when names was never set. Both are ordinary states for a course that has not been filled yet, so the accessors should report "nothing" rather than fail.

The fix is to guard each spot where it goes wrong. The width becomes 0 when x is 0. The names array gets length 0 when names is null, and the loop bound uses obj.length so it never touches the null field. I am keeping the rule that row 0 gives the width for every row. Ragged rows are a separate problem. I am not making values or names default to empty arrays, because other code may treat null as meaning "unset," and that still needs a look. The comments should describe the new behaviour. A test should check that an empty course returns a 0×0 value array and a zero-length names array.